Several names in the bank-card and account screens don't match what they hold. A verification-code check takes a parameter called a phone. The bind-success event helper is spelled "Bankcart". Similar mismatches exist elsewhere. These names mislead readers. Rename them to match their real meaning, keeping behaviour unchanged.

In BankPhoneFragment, `registerCheckEmpty` takes a parameter named `registerPhone`. It only checks whether that value is empty, then shows "验证码不能为空!" and focuses `verificationEditText`, so the value is really the verification code. I'll rename it `verification`. The logic, message and focus target stay as they are. Both `respBindBankCard` and `respRebindBankCard` call `DispatchEventBusUtils.sendMsgBindBankcartSuccess`, and "cart" is a typo for "card". I'll rename that helper to `sendMsgBindBankcardSuccess` in the utility itself rather than hide the typo behind a wrapper, so only one name remains.

Renaming the helper means every caller has to change too. That includes both `respBindGuangDaAccount` methods in the CEB fragments, and any other callers should be found with a project-wide search. Most of the other renames, such as the phone/password mixup in ModifyLoginPwdFragment, are local, but `requestRegister` and `respRegisterPhoneSuccess` there are method names that other code uses. Nothing should change at runtime. A test should confirm that an empty code still gives the same toast and focus, and that binding still posts the success event before the activity finishes.